Screens that open other screens have no shared way to pass on the site edition (the country the user picked), so each one has to do it by hand, or forgets to. After a sign-in or sign-up screen closes, the calling screen also has no way to tell that it should welcome the member, so no greeting appears. The wanted outcome is that any activity can forward the chosen edition to the screen it starts, and that a finished sign-in or account creation leads the caller to show a welcome message.

BaseActivity already exposes getCountryId, which reads the chosen edition from CountryUtils, but it has no helper that puts this onto an outgoing intent. The receiving side probably reads it under DealResultsFragment.EXTRA_SITE_EDITION, so the helper should write under that same key rather than a new one. Otherwise sender and reader can drift apart. Nothing in the base class now marks a sign-in result or reacts to one.

I'm putting all of this in BaseActivity because every screen extends it, so callers in other files can simply call the helpers. For the sign-in flow I need two boolean extras with their own keys, EXTRA_SIGN_IN_DIALOG and EXTRA_SIGN_UP_DIALOG. The sign-in screen sets one of them on its result intent before finishing. The caller then passes the intent it gets back in onActivityResult to a single check method. That method shows a long Toast with R.string.sign_in_welcome when either flag is true. A Toast is better than a dialog here because it needs no lifecycle handling and can't leak after the activity is gone. I still need to confirm that the string resource exists and that the callers pass their result intent through. The Toast import also has to be added.

Edge cases: a screen may finish with no result intent, so the two marking methods accept null and create a fresh Intent. The check method also accepts a null intent and shows nothing. A test should confirm three things: that both marking methods return an intent with the flag set, including when given null; that the check method shows the greeting for either flag and stays quiet for a null intent or one without a flag; and that putSiteEdition writes getCountryId's value under EXTRA_SITE_EDITION.